The custom voice detail screen builds the layout params for its empty clock placeholder from a bare -1, and a comment has to explain that this means MATCH_PARENT. Replace the magic number with the named platform value so the code says what it means and needs no explaining. Behaviour must stay exactly as it is: the placeholder spans the full width at a fixed 33dp height.

In CustomVoiceDetailActivity, the empty state of the voice_clock_status_view MultipleStatusView is shown in two places. One is in the setup path near the name assignment; the other is the else branch where the clock list is empty. Both call showEmpty with empty_clock_to_add_layout and a ViewGroup.LayoutParams whose width is a literal -1 and whose height is CommonUtil.dp2px(this, 33f). The comment above the first call exists only to decode that -1. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both calls. It has the same value, so nothing changes at runtime, and the intent becomes readable.

I am not extracting a shared helper or a cached LayoutParams field for the two call sites. That would widen the change beyond a pure readability fix, and reusing one LayoutParams instance across calls could carry risks of its own. The 33dp height stays as it is. The same cleanup is happening nearby, where ColorDrawable(0) becomes Color.TRANSPARENT and a mode of 0 becomes a named constant, so this change fits that pattern. No behavioural test is needed beyond checking that the empty placeholder still renders full-width.